When a project role stops being the main role, the change message records only the before value "0" and never sets an after value. The consumer updating current member roles reads the after main-role value, so demoted roles never get their main-role flag cleared. Member roles should follow demotions as well as promotions.

Right now, when isDutyPerBefore and isDutyPerAfter differ, the code marks mainRoleChange true. It then sets afterIsMainRole to "1" for a promotion, but for a demotion it only sets beforeIsMainRole to "0". That is backwards in two ways. The before value in a demotion was actually main, so "0" is the wrong value for it. Worse, afterIsMainRole stays null. The consumer's roleInfoChange writes getAfterIsMainRole() into isteammainrole whenever isMainRoleChange() is true, so a demotion probably writes null instead of "0".

The fix is to set afterIsMainRole to "0" in the else branch, so after always carries the new state in both directions. I also rewrite the comment to match. I'm not filling in beforeIsMainRole here, because the consumer only reads the after value. A test should demote a main role and check that afterIsMainRole is "0" and the member role's isteammainrole ends up "0". It should also cover a promotion, which should still yield "1".